Notification pagination is broken. Each page after the first asks the API for more items than one page holds, so scrolling loads duplicates and ever-larger responses. Also, when the user is signed out or offline, the list can get stuck in a loading state, and further loads never happen. Each page should hold ten notifications, and loading should recover.

The request URL in loadListNotification passes currentPage * 10 as limit and (currentPage - 1) * 10 as skip. The skip is right for ten-per-page paging, but limit grows with the page number. Page 3 skips 20 and asks for 30, so it returns overlapping and repeated rows. Limit is a page size, not an end index, so it should be a constant 10. I'll leave the skip formula alone since it is already correct.

The two early exits, for a signed-out user and for no network, show a placeholder and return without resetting isLoading. The flag is probably set true before this method is called, maybe in a load-more or refresh handler. If so, it stays true and blocks later loads after signing in or reconnecting. I'll clear isLoading on both branches. The network branch presumably resets it in onPost, which still needs a check.

A test should check that page N requests limit=10 and skip=(N-1)*10. It should also check that isLoading is false after the signed-out path and after the offline path.